In the create-room screen, ticking the new-challenge option clears the chosen topics, but the topic rows stay ticked. The screen then shows a selection that no longer exists. After a clear, each row should show unticked, and ticking one again should re-select it.

The topic adapter wires each row's checkbox with a click listener rather than a checked-change listener. That way, rebinding a reused row never changes IOUtils.catsSelected. But onBindViewHolder never sets the checkbox state from the selection, so a row keeps whatever tick it last had. When cbNewChallenge clears the selection, probably by emptying catsSelected, the rows still look ticked. I keep the click listener and, in onBindViewHolder, set holder.cb.setChecked from whether catsSelected contains the row's topic. Setting checked state programmatically doesn't fire the click listener, so binding still can't alter the selection. It also fixes recycled rows that showed another topic's tick. I still need to check that the new-challenge handler actually triggers a rebind after clearing.

In RoomsTest I tick the first topic and click cbNewChallenge. Then I assert that the first row's checkbox is unticked and tick it again, so room creation still runs with a topic selected.